The race HUD code is full of casts that do nothing. Almost every lookup of a child view wraps the result of findViewById in a cast to View, though the call already gives back a View. The lap counters, the elimination flash block, the time digits, the passive-item hit overlays and the gravity control all do it. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. The clutter also makes these short methods harder to read. I'd like these lookups cleaned up with no change to how any screen behaves.

Right now most of the lookups in this class look alike. updateCircleNum and its second-lap version, updateFlashTimeout, updateTime, clearAllItemAnim and initGravity each call mView.findViewById with an R.id constant and cast the result to View. The casts sit on values that are assigned to View locals, assigned to the View field control, or used straight away for setBackgroundResource and setVisibility. These are all methods of View. findViewById already returns View, or a generic type inferred as View in these spots, so every one of these casts converts a View to a View. It adds nothing at compile time or at run time.

The need is about clarity, not a bug. The redundant casts set off warnings and make the lines longer than they have to be. In updateTime there are eight such lookups in a row, and the casts hide which ids are being fetched. Taking them out leaves a bare call whose type is obvious. It also lets a real warning elsewhere in the HUD stand out rather than get lost among these.

I considered going further, for example caching the digit views in fields instead of looking them up on every updateTime call, or narrowing the declared types. That would be a behavioural and structural change with its own risks, such as stale references if the layout is inflated again. It doesn't belong in a cleanup that is supposed to be a no-op. I also won't touch lines that already call findViewById without a cast, such as the CircleLabel2 and item_notice visibility calls, because they are already in the form I want. The log message for an unexpected lap total, the range check against circleNumId.length and the Eliminate-race guard stay exactly as they are.

Edge cases are few because the types don't change. Every receiver is still a View, so overload resolution for setBackgroundResource and setVisibility is unaffected. If any of these ids were missing from the layout, findViewById would return null with or without the cast. The behaviour on a missing view is therefore the same as before, whatever it was. The one thing to check is that nothing depends on a cast that narrows rather than widens. Here every target is plain View, so none of them narrow.

The same pattern shows up in the neighbouring HUD classes, and I'll clean them in the same pass so the warnings go away together. In PauseLayout the game_pause lookup loses its View cast. In SmallMapLayout, npcView is cast to RelativeLayout before getChildAt and setVisibility. That is only redundant if npcView's declared type already offers getChildAt. It probably does, since the cast is being dropped there too, but I'll confirm the declaration before relying on it. Other layout classes in the project may have the same habit and are worth a look, though they don't have to be in this change.

There is no new behaviour to pin down, so the real check is that everything still compiles with the redundant-cast warnings gone in these files. After that, a quick run through a normal race, an Eliminate race and a Timing race should show the lap numbers, timer digits, flash block, hit overlays, pause button and small map exactly as before. Any existing UI tests over these screens should pass unchanged.